The shared view model names its progress streams and sequence starters "primary" and "secondary", so it is unclear which screen uses which. The names should say that one belongs to the battery screen and the other to the CPU screen, so the pairing is obvious.

Right now CpuActivity observes `secondaryProgress` in its setup and calls `startSecondarySequence()` in `onResumeRequest`, storing the returned Job in `job`. BatteryActivity uses the "primary" pair in the same way. The two sequences in SpecialViewModel behave the same: a random total of 2000–4999 ms, with "start", "middle" and "end" posted half the total apart. The only thing that tells them apart is which LiveData they post to. "Primary" and "secondary" say nothing about ownership. Worse, the secondary sequence reuses a local called `primaryTotalTime`, which is confusing.

I'll rename the members after their screens: `cpuProgress` and `startCpuSequence` for the CPU screen, battery names for the other, and a neutral `totalTime` local. I'm keeping two separate LiveData fields rather than merging them into one parameterized sequence. That way each activity's observer only ever sees its own stream, and behaviour stays the same. Both activities have to be updated in step with the view model. Any other callers of the old names still need a search. A test should check that starting the CPU sequence posts only to `cpuProgress`, in the order start, middle, end.